When a Lottie animation fails to load, the fallback icon is supposed to appear. But the visibility change runs from the network callback, off the main thread. That can crash with a "wrong thread" error or fail to show the icon. The fallback icon should appear reliably on the UI thread.

LottieLoadCallback implements OkHttp's Callback. In onFailure, in the null-body branch of onResponse and in its catch block, it calls imageView.setVisibility(View.VISIBLE) directly. OkHttp delivers these callbacks on a background thread, and touching a view there is not allowed. So the fallback path, which is exactly the one meant to recover gracefully, can throw or leave the icon hidden. The successful path hands off to parsing, and the comment says the result arrives later through applyComposition. I should probably check that applyComposition already reaches the main thread, but it is outside this change.

I'll wrap each of the three visibility calls in imageView.post(...). That needs no Handler or Activity reference, because the view already holds the main looper. The early return and the logging stay as they are. A test should trigger onFailure and a null body from a background thread, then check that the icon becomes visible without a thread exception.